The UV holder on the main weather screen still reads city data through the old `getCityInfo()` accessor on the fragment's weather data. The rest of the main-screen holders now read the city from the city entity, where the daily update time is exposed as `getDailyWeatherUpdateTime()`. The UV card needs to follow the same model. Its click-through to the UV level screen, its city-time-zone date labels and its refresh-on-update behaviour should keep working, and it should stay consistent with the other holders.

Right now `UvHolder` calls `host.weatherData.getCityInfo()` in several places. It gets the city id to build the `UvLevelActivity` intent on click. It gets the time zone for both the long date format from `DateFormats.createDateFormat` and the short "EE" weekday format. It also gets `getUpdateTime()` to decide whether a rebind should reload the daily forecasts or keep the current list. The neighbouring holders (`WeatherTopHolder`, `HourlyHolder`, `DailyForecastHolder`) are moving to `getCityEntity()`, with `getCityId()`, `getTimeZone()` and separately named `getHourlyWeatherUpdateTime()` / `getDailyWeatherUpdateTime()`. The UV holder has to move with them or it no longer fits the weather data it is given.

The substitution is mostly one-for-one. The only real decision is which update timestamp replaces the generic `getUpdateTime()`. The UV list is built from `DateFormats.getDailyForecasts(host.weatherData)`, so the daily timestamp is the right one. That is the same one `DailyForecastHolder.refreshChart` now uses. The hourly one would skip or force reloads on the wrong schedule. I keep the existing `lastUpdateTime` comparison and the reset-on-empty behaviour described in the comment, so an empty result still lets the next bind retry.

Edge cases stay as they were. The `host.getActivity() != null` guard and `BackgroundManager.isRecentCall()` still gate the click. Both date formats must get the city entity's time zone, so the labels stay in the city's local day. Other callers of `getCityInfo()` in files I haven't checked probably need the same treatment. A test should pin three things: rebinding with an unchanged daily update time does not reload the list, a changed daily time does, and the click intent carries the city entity's id.